The incident employee detail screen tints its Save menu title using a project-local color helper, `util.ColorCompat`. Other fragments import a separately named `compat.ColorCompat` for the same job. Color lookups should go through the standard AndroidX API across screens, so behaviour is consistent and the duplicate helpers can eventually be retired.

In `IncidentEmployeeDetailFragment`, the options menu builds a SpannableString for the "lblSave" label. It applies a ForegroundColorSpan whose color comes from `ColorCompat.getColor(getActivity(), ColorIds.accent)`, then applies a StyledTypefaceSpan. The helper's name and signature match AndroidX's `ContextCompat.getColor(Context, int)`, and sibling fragments are moving to that call. So the simplest fix is to swap the import and the call, and keep the arguments and span range the same.

The color resource, label, typeface span and `item2.setTitle` stay unchanged, so the menu should look the same. I still need to check that `util.ColorCompat` has no other callers in this file before I drop the import. I also need to confirm androidx.core is already on the classpath, which is likely since other screens use it. A quick check should pin down that the Save title still renders in the accent color.